The fan medal ranking request in the mylive models goes out through a scene class called LiveDetailScene. That name says nothing about what the request does, and the same kind of misleading naming runs through the other mylive scenes. The scene behind the fan medal rank request should carry a name that matches its purpose, so readers and maintainers don't mistake it for a live-detail call.

Today FanMedalRankModel.requestFanMedalRank builds a LiveDetailScene(liveId) and hands it to LiveUtils.sendScene. The callback is typed BaseSceneCallback<ResponseFanMedalRank, LiveDetailScene>. In onSuccess it reads netScene.request and casts the response to FanMedalRankResponse to get response121. The scene class itself is documented as 粉丝牌排行榜 (fan medal ranking), and it holds a FanMedalRankReqResp. So the only problem is the name. The behaviour is already correct for fan medal ranking, and the name suggests something else. The same mismatch shows up in sibling models: LiveOpenScene is used for task card info, LiveCloseScene for cover status, LiveBytesScene for cover submission, and LiveStringIntScene for fan medal name editing.

I'll rename the class to LiveFanMedalRankScene, including its constructor. The fields request and liveId keep their names, so the body of onSuccess doesn't change. Here I only update the import, the constructor call, the callback's generic argument and the onSuccess parameter type. The sibling scenes get matching renames in their own models. Every other place that references LiveDetailScene still needs a search, or the build will break. Nothing here changes at runtime, so the test that matters is that everything compiles. It's also worth checking that the null-check path in onSuccess still emits an error when response121 is missing.